BattleActivity still calls the old names for members it inherits from ActivityController and for the request classes it uses. These cover the shared context field, the layout setup call, the pause-time cleanup, the page key passed with requests, the request start call and the shared error handler. Those members are being renamed to clearer names, so this activity has to follow or it will not build. The battle screen must behave exactly as before: same layout flags, same cleanup on pause, same paging for battles and users, and the same error handling when the user list fails.

Right now BattleActivity builds its screen and hands it to `setupLayout(buildContentView(), null, true)`. In `onPause` it calls `releaseSensor()` before `super.onPause()`. It creates its divide lines and `ScoopItemLayout` with the inherited `mContext` field. It tags both the `BattleListRequest` and the `UserListRequest` with `getClassKey()` and starts them with `execute()`. When the user list fails, `onUserListError` routes the message through `onRequestError`. Every one of these is a base-class or request-class member, and they are all moving to new names.

The cause is plain: the supporting classes are renamed, and this activity has to follow. I could leave the old names in place as thin forwarding methods. That would keep this file untouched, but it would keep two vocabularies alive, and readers would not know which to use. So I update the call sites to the names this file should use: `setupContent`, `releaseListeners`, `context`, `getPageId`, `send` and `handleError`. The sibling activities change alongside, but they do not all use the same replacement names. So for each call site I must check what the base class and request classes actually expose, and not assume one uniform mapping.

The main risk is a silent change in behaviour hidden behind a rename. Here is what I need to confirm. `getPageId()` must return the same key `getClassKey()` did, so request-to-page routing still works. `send()` must start the request the same way `execute()` did, asynchronously and with the same callbacks. `handleError` must do what `onRequestError` did. `releaseListeners` must still free whatever the shake sensor setup registered. The surrounding logic must stay as it is. `onPause` still releases before calling `super.onPause()`. The battle request still asks for `String.valueOf(5)` items on `battlePageRequested` with `DEFAULT_SEND_TYPE`. The user request still passes `userPageRequested` and 5. `onUserListError` still sets `requestFailed`, clears `userLoading`, sets `maxUserPages` to -1 and posts `ShowErrorMessageRunnable`.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, tests should pin down four things. Opening the battle screen loads the first battle page and the first user page, with responses delivered back to this activity. Scrolling requests the next page with the right numbers. A failed user list shows the error message and marks loading as finished. Pausing the activity leaves no sensor listener registered.